When I throw the shattered sword's blade at the ground, it does not behave as it should. It should stop on the floor surface, stay put for a short while, and then come back so the sword has its blade again. Otherwise a missed throw leaves the weapon bladeless.

The thrown blade, ThrownShatteredBlade, is probably handled well only when it hits a target. On a block hit it probably keeps moving, sinks below the surface, or never starts the trip home. In that case ShatteredSwordItem.hasBlade stays false for the held sword. I want a block hit to pin the blade at the contact point and then let the existing return logic bring it back. I prefer this to simply discarding the blade and restoring it at once, because the blade should visibly rest on the floor for a moment before returning.

There are edge cases. The blade must settle at the floor height, not below it, and it must not hit the floor again every tick once it has landed. The return must still complete and hand the blade back to the main-hand sword.

I will cover this with a test. The player is armed with the sword, looks steeply down with "look 0 60", and uses it. After one tick the blade's Y should be 64.0 within 0.1. After 40 more ticks there should be no thrown blades left, and hasBlade on the main-hand item should be true.